The getters that read the stored time-signal stream have vague names: getSignalMode and getMappedMode hand back an AudioAttributes usage, yet sound like a raw stored mode. Callers passing the result to setUsage or applySettings can easily confuse the two. The names should say they return an audio usage.

Today TimeSignalMode.getSignalMode takes the read lock, reads the stored mode and passes it through SignalTypeMapper.mapSignalType. That maps 1, 2 and 3 to the alarm, notification event and ringtone usages and everything else, 0 included, to media. TimeSignalPreferences.getMappedMode does the same mapping without a lock. So "mode" in these names really means the mapped usage. Yet TimeSignalMode also has getStoredMode and getDefaultMode, which return other values, so the names invite mix-ups. I am renaming the mapper to toAudioUsage and both getters to getAudioUsage. I am only renaming rather than changing return types or adding a wrapper, so behaviour, the null-context check and the locking all stay the same.

Every caller has to follow. That means PlayerServiceBase, SoundTestFragment, VolumeEditorActivity, both dialogs (where I also rename the local variable to usage) and GeneralScreensTest. The doc comments should name the new methods too. No new test is needed. The existing assertion still checks that the played usage equals TimeSignalMode.getAudioUsage. It would help to pin down that stored 0 and unknown values still map to media.